In SupplierNextFragment, returning from the search screen with a result casts the presenter to NextCustomerPresenter and calls searchNextCustomers. This fragment now lists jobseekers, so a search should filter that list. The fragment should also use the right layout.

When the search activity comes back with RESULT_OK for request code 101, onActivityResult reads the "SEARCH_TEXT" extra and puts it in searchTv. It then casts presenter to NextCustomerPresenter and calls searchNextCustomers(name). That cast looks copied over from the customer screen. createRecyclerPresenter here returns a BasePresenter3<JobseekerBean, ListPresenter<JobseekerBean>>, so the real presenter is probably a jobseeker one, and the cast would likely fail at runtime. I will cast to JobseekerListPresenter2 and call its loadJobseekers(name). UserListFragment has the same bug, but its fix goes through JobseekerListPresenter.searchJobseekers, so I must not mix the two presenters up.

Separately, the fragment needs its own layout, so I will override getLayoutId to return R.layout.fragment_ptr_recyclerview3. I still need to check that this layout has the views the fragment binds, such as searchLayout and searchTv. I also need to confirm that createRecyclerPresenter actually builds a JobseekerListPresenter2. A test should return a search result and check that the jobseeker list reloads with the name and nothing crashes.